The launch test that taps Continue on the teenagers dialog and then checks that LoginActivity is never opened can finish its waiting while the main view model's loadData replies, including the red dot's, are still in flight. A late reply could then start the login screen unnoticed. The test should wait for every outstanding reply before it watches for a redirect.

After the Continue click, the test waits only until a NoticeDialogFragment appears in main's fragment manager. Then it idles for about 1500 ms of wall-clock time and asserts that no started activity is LoginActivity. The notice dialog is probably shown by just one of several replies that loadData starts on the view model's scope. Other requests, such as the red dot one, may still be pending when the 1500 ms window starts, or even after it ends. In that case a reply that would redirect to login is never seen, and the test passes for the wrong reason.

I am widening the wait condition so it also needs the Job in main.mViewModel.viewModelScope to have no child coroutines left. This ties the wait to the actual work instead of a longer sleep, which would only guess. The condition uses Job with a non-null assertion, which relies on viewModelScope always carrying a Job. It also relies on loadData's requests being launched as children of that scope, and I should confirm that in the view model. The 1500 ms idle stays in place to catch any follow-up navigation. The test should still show that no LoginActivity is started once every reply has settled.